This composable lambda class still calls into a one-off sheet API (SheetComponents.sheet, SheetColors, SizeToken and AppTheme.colors()) and an unclearly named context-menu renderer (r_2.a taking a b_2 colors object). The neighbouring screens and lambdas already use the shared app.bottomsheet button and icon API, so this file is now the odd one out and may not build once the old types are gone. Please move both call sites onto the shared API. The confirm-delete row and the context menu must look and behave exactly as they do now.

This class merges several composable bodies and selects one by switch id. Two of those bodies matter here. One casts firstCapture to b_2 and passes it to r_2.a. The same object is also captured in an n1_2 lambda, built from a z0.c_2.c group with key 1156688164, and the comment relies on both seeing one instance. The other body builds the confirm-delete row. It takes a title from KeyTable.titleResource and a SizeToken.DP_28. It gets colors from SheetComponents.sheetColors(AppTheme.colors()). It then calls SheetComponents.sheet with a ConfirmDeleteAction wrapping the three captures.

The other files already use app.bottomsheet.ButtonUtils.Button with ItemAction, ContentSlot and ButtonSize in the same long positional call shape. That makes this file the outlier. I'll switch the delete row to ButtonUtils.Button with an IconSize of ButtonSize.DP_28. The colour argument becomes an ItemAction from ButtonUtils.toIconData(pd.g1_2.colors()), which replaces the AppTheme.colors() call. For the context menu I'll cast to the named colors type and call the named renderMenu entry point, not r_2.a. I'll keep passing one instance to both the renderer and n1_2, and update the comment to say so. I'm not adding a wrapper or adapter around the old sheet API, because that would leave two parallel component layers in place when the rest of the code has already dropped one.

The call shape has to stay exactly as it is. The argument order, the defaults (0L, null, false, 0.0F), the slot holding the colours value, and the trailing 12582912, 0, 128890 must all be unchanged. Those masks encode which parameters are defaulted, and moving any of them would quietly change the output. For the same reason the flags 384, 0 on the menu call stay as they are. After this, the imports for SheetColors, SheetComponents, SizeToken and pd.AppTheme are unused and should go. Whether anything else still refers to them needs a project-wide look.

A test should render the confirm-delete row and check that it uses the 28 dp size and shows the title from titleResource. Tapping it should still run ConfirmDeleteAction with the same sheet holder, b4.e_2 value and navigator. For the menu, a test should check that the n1_2 content gets the very same colors instance that was passed to the renderer.